Instrumented-style tests run under Robolectric fail or behave oddly once several tests share one JVM. Any AndroidViewModel created after the first test is tied to an old, stale Application rather than the one the current test set up. Each test should see view models built against its own fresh Application, so tests can run in any order and together.

The host rule's prepare step points the app at the stub ContentServer, fetches the current Application from RuntimeEnvironment and, when grant is true, grants location permissions on it. Robolectric builds a new Application for every test. Lifecycle's ViewModelProvider.AndroidViewModelFactory, however, caches a singleton in a static field the first time it is used, and that singleton holds the first test's Application. From the second test on, every AndroidViewModel probably gets that old Application, with its old settings store and content cache, and not the one whose permissions and state the test just prepared. New suites that touch the app object directly, such as the info and settings screens, would hit this.

The fix that fits is to clear the cached instance before each test, in prepare, so the next request builds a factory for the current Application. The field is private and there is no public reset, so I use Robolectric's ReflectionHelpers.setStaticField on "_instance". The field name is internal to lifecycle and could change on upgrade, so it needs a look whenever that dependency moves. A test should pin down that a second test class in the same run sees its own Application's state.